The deep-link policies, TeamPurchasePolicy among them, still import from the old unprefixed packages `extension` and `qualifier` and mark the context with the custom `ContextQualifier`. They should use the current package locations and Hilt's standard application-context qualifier, so that these classes line up with the project's dependency-injection setup and build against it.

TeamPurchasePolicy imports `getIntParameterOrNull` from `extension` and annotates the `context` parameter of `resolveIntent` with `ContextQualifier` from `qualifier`. The other deep-link policies follow the same pattern. A few of them already import from `app.extension` or `app.qualifier`, and one even pulls `Inject` from an `inject` package instead of `javax.inject`. The extension helpers probably live under `app.extension` now, and the project seems to be standardising on Hilt's `@ApplicationContext` rather than a homegrown qualifier. I'll repoint the extension import and swap the qualifier in every policy together, because leaving one behind would keep a dead or stale import alive.

The body of `resolveIntent` stays as it is. That includes the comment saying a missing or unreadable "team_id" still yields an intent with a null teamId. Nothing about runtime behaviour should change. I still need to check that `DeepLinkPolicy` and its callers agree with the new annotation on the context parameter. A compile check is the main thing to confirm. A simple test resolving a TEAM_PURCHASE uri with and without "team_id" would show that the intent is still built in both cases.